The paginated list screens no longer compile because they call the UI state's loading check as a function. That check is now a plain property, and other composables like `ErrorDialogV2`, `MailbagCard` and `LabelCard` take different parameter names. The screens need updating so the app builds again.

In CompleteEmoOutboundScreen, `outboundCompleteState.isLoading()` is used in two places. One guards the next-page request on the last item together with `endReached`. The other shows the full-screen spinner only while `emoListPaginate` is empty. The state now exposes `isLoading` as a property, so the call form probably fails to compile. The fix is to read the property directly. The conditions stay exactly the same, so duplicate-request prevention and first-page-only spinner behaviour are unchanged. I'm not adding a wrapper function back, because that would only keep two ways to read the same flag.

The same rename touches the other paginated screens: inbound EMO, process EMO, smart envelope, mailbag and dead mail. Some of those also need their `ErrorDialogV2`, `MailbagCard` and `LabelCard` named arguments aligned with the current parameter names. A test should confirm that the spinner appears only on an empty list while loading, and that the last-item effect doesn't request a page while loading or after `endReached`.